Several Compose screens load painters and strings through a scattered set of PainterResources and StringResources helpers. They live under different packages (resources, v0, painter) and use different method names. We want every call site to use the standard Compose resource functions instead, so resource loading is consistent and easy to follow.

In this file the close icon inside the shared singleton lambda is loaded with PainterResources.painterResource from the resources package. It gets the drawable id, the composer and 0, and the result goes to ImageKt.a with a null content description. Other screens use look-alike wrappers with different names and packages. There is iconPainter and painter in PainterResources, StringResources.string, and PainterResources imported from v0 and from painter. That makes it unclear which one is correct. The straightforward fix is to import androidx.compose.ui.res.painterResource and call it directly with the same arguments. Keeping one wrapper and pointing everything at it would still leave a non-standard layer in place.

Elsewhere the same swap uses stringResource for StringResources.string. Each call site probably needs a quick check that the argument types line up with the standard functions, for example the LumenIcon and LumenPictogram sizes. Once nothing uses the old wrappers, it is worth looking at whether they can go. A test should confirm that the close icon still renders the same drawable with no content description.